Whenever a group member's display name is asked for, the callback is answered with their name and portrait, even when the member is already known locally. The join notices' summaries post each answer to the conversation list, which then reads the names again. The result is an endless loop that keeps the data layer's thread busy. Known members should get their name at once and no callback. Only members not yet known should be fetched and then answered.

Right now getDisplayName(groupId, userId, callback) always calls UserTask.getStaffInfo. That call answers the callback with a UserBasicInfo built from the staff info, whether or not the user is already in the database. It also returns the name it knows now, falling back to the id. For a known member the callback is redundant. It also causes harm: the join notices' summaries post the answer to the conversation list, which asks for the names again, and so on. Each round is another answer, and the data layer's thread never gets free.

I'll guard the fetch with UserTask.getStaffInfoFromDB(userId). The lookup and callback happen only when it returns null. The synchronous return path stays the same. Another approach would be for callers to stop posting when nothing changed, but the callers have no cheap way to tell that, and the contract "the callback gets the result of a fetch" is the cleaner rule. A member who is in the database but whose staff info is stale won't be refreshed here. I accept that. The Javadoc should say the callback fires only for users not yet in the database.

The test loads s004 into the database through getStaffInfo. It then asks for the display name in s9-g3 and expects "王五" returned. Next it awaits another getStaffInfo, so any answer queued earlier would have arrived by then. Finally it asserts that the callback was never called.